In the warehouse commodity list adapter, `setAllChecked` and `markCheckableAny` track their result in a local called `resIx`. The name says nothing about what the flag holds, so readers have to trace the loop to learn that it means "at least one item ended up checked". I want the flag to have a name that states this meaning. Behaviour must not change, so callers that rely on the returned boolean see exactly the same results.

Both methods loop over the items. In `setAllChecked`, items with status 1, 7 or 9 get `mCheck = item.mGoodsTimeBig && check`. Every other item is cleared. The flag flips to true once `check` is set and an item ends up checked, and the method returns the flag after `notifyDataSetChanged`. It returns false early when the adapter is empty. `markCheckableAny` sets `mCheck` to true under a condition on status 1, 7 or 9 and then reports whether any item in the given list is checked. A null or empty list gives false. In both methods the flag means "any item checked", so `anyChecked` is the honest name. `resIx` is unclear and reads like an index, which is the confusion I want to remove.

This is a pure rename of a local inside each method. No conditions, short-circuits or return points change, and no caller is affected because the method signatures stay the same. I'm keeping the `!anyChecked &&` guard rather than rewriting it as `anyChecked |= item.mCheck` or an early break, because the rename should stay trivially reviewable. The nearby files get similar tidy-ups: the parameter `b` becomes `requestNewData`, the intent and list variables are renamed, and the box ids are relabelled. Existing behaviour tests should still pass: `setAllChecked(false)` returns false, `setAllChecked(true)` returns true only when some item with status 1, 7 or 9 has `mGoodsTimeBig` set, and an empty adapter returns false.